On the group-buy goods detail screen, a user can pick a spec and see who has joined, but the 全额订购 and 付预订金 buttons do nothing. There is no way to place an order from a group buy. Pressing either button should open the order confirmation screen for one piece of the currently chosen spec. A full order should show the group price as the total. A deposit order should show that spec's pre-sale deposit as the total, with the matching order-type label. If no spec can be chosen, the user should be told so instead of the screen failing silently.

Today `UnionGoodsDetailActivity.initUI` only wires the title bar and finds `mSpecGroup`. The detail data fills the spec radio group and the flipping user marquee. The `full_pay_btn` and `pre_pay_btn` views exist in the layout but have no listeners, so tapping them has no effect. The order confirmation screen already exists as `OrderConfirmActivity`, and the missing piece is the hand-off from this screen. I wire both buttons to a single `order(UnionPayType)` method. The pay type passed, `ALL` or `PRE`, is the only difference between them, so the confirm screen can pick the label and amount from it. Building two separate intents here would only duplicate the line-building code.

The checked radio button id maps to the spec list. It appears to be the one-based index into `getSpec_info()`, so I subtract one. If nothing is checked, `getCheckedRadioButtonId()` returns -1. I treat anything below 1 as "no spec" and show the 暂无可选规格 toast. That also covers goods that have no specs at all.

From the chosen `GoodsSpecInfo` and the goods, I build one `SpecPriceModel` with quantity "1". It carries the spec id, the goods id, name and picture, both spec values, the normal price, the union price and the union presell deposit. I wrap it in a `SpecPriceModelList` with a null first argument, set the shipping fee from the goods, and call `OrderConfirmActivity.start` with the goods, the list and the pay type. I should still check that the confirm screen's extras really are `pay_type`, `union_spec` and `union`. I should also check that it computes the total from union price or presell depending on the type. Shipping fee handling for group orders also needs a look there.

The existing test should keep its login and data checks and then go further. It clicks the full-pay button with the default spec and asserts that the started activity is `OrderConfirmActivity`, with 全额订购： and 45.00. Then it checks the second spec and clicks the deposit button. It asserts the intent's pay type is `PRE` and that the single line carries 大果, the 15.00 deposit and quantity 1. It also asserts that the union goods id is 1 and that the confirm screen shows 预订金： and 15.00. The test name should change to reflect ordering.